In the rental booking screens, the support actions for setNote and setTitle hand off to a lock mapping helper instead of doing anything the user can see. A note should call the provider's support hotline and a title should open the support page URL, so users actually reach support.

Today RentalBaseViewModel passes both callbacks to LockMapper.applyNote and LockMapper.applyTitle. That routes support actions through lock-related code, which has nothing to do with them. What each string means is clear from how the support actions are used. The note is the provider's hotline, and elsewhere hotline actions post OpenProfile, as AccountViewModel.openMsp does with supportHotline. The title is the support page's supportUrl. So I'll have setNote post OpenProfile(s) and setTitle post OpenUrl(s), both through postNavigation. The navigator then handles them like every other navigation event, and the helper indirection goes away.

The LockMapper import can then be dropped from this view model. Other callers of LockMapper probably still need a look before the helper itself changes or goes. An empty string gets forwarded as is. I'm not adding a guard because the lines give me no rule for one. A test should pin down that setNote posts exactly one OpenProfile carrying the given string and setTitle posts one OpenUrl with the given URL.